If someone starts setting up a controller and then cancels, the set-up screen still keeps a hold on the phone. Later Wi-Fi changes, such as a controller being switched on afterwards, can still pull the app's traffic onto that network or cause a network switch. The wanted behaviour is that a cancelled set-up lets go of everything: no Wi-Fi network is forced, no network watchers are left behind, and the screen no longer receives MQTT messages.

Right now RicercaAutomazioni2VActivity's setWifiOnly registers an anonymous ConnectivityManager.NetworkCallback. In onAvailable it makes each new Wi-Fi network the process default. Nothing keeps a reference to that callback, so onDestroy cannot unregister it. onDestroy only removes the pending handler runnables and nulls the handler. As a result the callback outlives the activity, and the process default network stays pinned. The scan runnable on scanHandler may also fire again. The connectionManager listener and the application's listenerTopicMqtt can still point at the dead activity.

I keep the callback in a field, wifiOnlyCallback, and assign it inline where setWifiOnly registers it. In onDestroy, if it is set, I unregister it and reset the process default network to null. Calling unregister inside the callback or in onStop would also be possible. But the callback is meant to live for the whole set-up, so onDestroy is the right boundary, and I update the Javadoc to say so. I also remove runScan from scanHandler and clear the gestore-comandi listener. I clear listenerTopicMqtt only when it is still this activity, so a newer screen that has taken it over is not disconnected. If setWifiOnly never ran, the null check skips the unregister.

The test logs in and opens the set-up. It waits for the select-NK2-Wi-Fi prompt, taps cancel and destroys the activity. Then it brings up "Casa" and a controller SSID and advances time. It asserts that no network was enabled on the WifiManager shadow, that no network callbacks remain, and that listenerTopicMqtt is no longer the activity.